Our Robolectric tests have two ways of waiting for background requests. The shared base class's settle() gives up too early: it can see the HTTP pool as idle while a request is only just starting, so a late reply can land in a later step or test. FrameTest works around this with its own stricter wait, its own sign-in and its own pause and cleanup hooks, and LoginTest borrows them from FrameTest. I want one dependable wait in the shared base class that every test class relies on, including cleanup after each test, so tests stay isolated.

Today HostTest.settle() idles the main looper and counts a check as quiet when the pool's getActiveCount() is zero and the looper is idle. It needs three such checks in a row, with 10 ms sleeps, capped at 500 rounds. The weakness is the one its own comment hints at. A task handed to the ThreadPoolExecutor does not count as active until a worker thread picks it up, so the pool can look empty while a request is about to run. FrameTest's calm() closes that gap. It also requires getTaskCount() to equal getCompletedTaskCount(), sleeps 20 ms, and wants five quiet checks, which is roughly 100 ms of stillness.

Keeping two helpers means every test class outside FrameTest and LoginTest uses the weaker wait. LoginTest has to reach into FrameTest for calm(), signedIn(), pause() and freshConfig(), and that couples two test classes that should only share the base. The sensible fix is to make settle() behave like calm(): the same 20 ms sleep, the same task-count comparison, and five quiet rounds. After that, calm() has no reason to exist. I would rather strengthen settle() than add calm() to HostTest next to it. Otherwise callers would keep picking the wrong one, and there is no case where the weaker wait is what a test wants. The cost is a little more waiting per call, which I accept.

The other helpers move into the base as well. FrameTest.signedIn() differs from HostTest.signIn() only in using calm() and pausing the login screen afterwards. So signIn() should call a base-level pause(login) after its existing isLogin check, and signedIn() goes away. pause(Activity) moves to HostTest unchanged: it calls callActivityOnPause through the activity's mInstrumentation, which it reads with ReflectionHelpers, and then settles. FrameTest.calmDown and LoginTest.calmDown turn into one @After method in HostTest that runs settle(), so every subclass drains its requests before the next test starts.

The @Before freshSettings that clears AppConfig's static appConfig field is the piece I have to be careful with. The comment above freshSettings explains why it exists: AppConfig keeps the SharedPreferences of the first Application it saw, so one test's saved login would sign the next test in. Removing it from FrameTest and LoginTest is only safe if the base class does the equivalent reset before each test. That still needs a look in HostTest's setup. Without it, savedLoginSignsInAgainAtTheStart and the logged-out login tests could pass or fail depending on test order.

Next come the call sites. Every calm() in FrameTest becomes settle(), including in background() and in the tab loop. signedIn() becomes signIn(). In LoginTest, FrameTest.calm(), FrameTest.signedIn() and FrameTest.pause() become the inherited settle(), signIn() and pause(). The pause(step2) in the registration test's finally block matters: RegistActivity stops its countdown when paused, and without the pause the countdown would keep posting work. With that done, the Looper, EditText, IOException, ThreadPoolExecutor, ThreadPoolUtil, Before and After imports in FrameTest become unused. FrameTest still needs Instrumentation and ReflectionHelpers for background(), which resumes the activity by hand.

To check the result, I would run the existing FrameTest and LoginTest suites, and if possible the other HostTest subclasses, in one JVM, in default order and in reverse. A test that fires a request and returns right away, like the minute-tick badge test, should leave newMessageNum and the login state untouched for the next test. The unlock and relogin tests should still see isLogin true right after the pattern is drawn, which shows the stricter settle() really waits for the reply.